On a server with several Chess players, one player's board disappears as soon as any other Chess player has no chess effect. The despawn check kills every chess board in the world, not just the boards of the player whose effect ran out. Each player's board should stay until that player's own chess effect ends, so players stop wiping out each other's boards.

Right now, on every tick where a Chess-class player lacks the CHESS effect, ChessGeneralOnEntityTickProcedure runs "kill @e[type=tcm:chess_board_entity]" at permission level 4. The selector has no owner filter, so any Chess player without the effect, including one who never placed a board, removes every board in the world. The board entity carries no link to its owner, and that is the cause. The simplest fix is a tag: when ChessBoardProcedure summons the board, it adds a tag built from "tcmboard" and the player's name. The kill selector then adds a matching tag filter, so each player only clears their own boards.

Tagging is less work than storing an owner UUID in the entity's data and filtering by hand. The selector form is already in use, and the tag is easy to check. One caveat is that names with characters a selector can't parse would probably break the command. UUIDs would avoid that but would be harder to read in tests. The spawn call can return null, so I need a null check before tagging. The tests need the kill string updated to end in tag=tcmboardDev. They should also check that the summoned board shows the tcmboardDev tag.